The charge and refund paths in VaultEconomy duplicate their error handling. A provider response is null-checked and then unwrapped by hand, and charge() also checks the amount itself. The surrounding try/catch already treats a provider failure as a failed payment. I want both paths shorter and easier to read, with one consistent rule: a provider that throws or returns nothing counts as a failed payment or refund.

Today charge() returns UNAVAILABLE when there is no enabled economy. It then returns FAILED for a non-finite or non-positive amount. Inside a try it checks has(), which gives INSUFFICIENT_FUNDS, and it stores the withdrawPlayer response and null-checks it before reading transactionSuccess(). The refund path does the same with depositPlayer. Both calls already sit inside a catch of RuntimeException. So if I call transactionSuccess() directly on the returned response, a null response becomes a NullPointerException, and that catch handles it. In the refund path that catch logs at SEVERE with the reason and returns false. I'll add a short comment so this reliance on the catch is deliberate, not hidden. That also frees the EconomyResponse import.

One visible difference: a null deposit response used to return false silently, and it will now also be logged as SEVERE. I think that is acceptable, since a null response is a provider fault. Dropping the amount guard is riskier. NaN, infinite, zero or negative amounts would then reach has() and withdrawPlayer() unfiltered. Before removing it I still need to check that every caller already rejects such amounts. Tests should pin down these cases: UNAVAILABLE with no economy, INSUFFICIENT_FUNDS when has() is false, FAILED for an unsuccessful or null withdraw response, and refund returning false on a null deposit response.